PayWorkflow still shows its payment messages through the payment SDK's own toast helper. Toasts across the app should go through the single shared toast utility in the com.torvenix.sdk utilities package, so they look and behave the same everywhere and the duplicate helper can be retired.

Right now PayWorkflow imports ToastUtil from sdk.pay.utils. In the two places where the payment flow reports information to the user, it calls ToastUtil.show(activity, info) and ToastUtil.show(activity, msg), each inside a Runnable posted with activity.runOnUiThread. The shared utility with the same role is ToastUtils in com.torvenix.sdk.utils. Its call shape is also show(activity, text), so I can swap the import and the class name and leave everything else as it is, including the runOnUiThread wrapping and the text that gets passed in. I'm not adding a wrapper or adapter, because a second indirection would defeat the point of consolidating.

Other files still import sdk.pay.utils.ToastUtil and need the same migration. I'll check each one before deleting the old class. I also still need to confirm that ToastUtils.show takes an Activity or Context and a String and doesn't require a particular thread. A test should check that both message paths in the flow still produce a toast with the expected text.